When an i735 helicopter is paired from the helicopter page, the app does not accept it as a match the way it accepts the 737, 767, 777, 787 and 755 models. It should connect, show "Connected" and open the mode screen like those models do.

In `DeviceClickListener`, the device name is read once for the type refinement and read again as `deviceName` for the match check. For type 1, that check accepts names containing "737", "767", "777", "787" or "755". Nothing covers "735", so an i735 leaves `mMatch` false and never reaches the connected path. I'll add "735" to that same `contains` chain. A separate branch would repeat what the chain already does. Because this is substring matching, any name containing "735" will now be accepted for type 1. That is the same looseness the other models already have.

While I'm here, I'll reuse the one `name` read instead of calling `getName()` twice. If it is null, I'll treat it as an empty string. A device that reports no name would otherwise probably throw on `contains`; with an empty string it just fails every rule.

The test opens page 11 and finds a "Toy i735" paired device, then taps its row and waits for the controller's socket. It should then assert device type 10, the "Connected" toast and the presence of mode button 12.